The month calendar page leaks database resources. A festival cursor is only closed when the loop body runs. A cursor used in a day-tap handler is never closed. The "myDB1" notes database is reopened every time the page view is created and never closed. Over time, and as users swipe between months, this can trigger cursor-leak warnings and exhaust handles. The page should release every cursor it opens and hold one notes database connection for its lifetime, closing it when the fragment goes away.

Right now festivalCursor.close() sits inside the block that builds and adds v_fes. So whenever that block runs zero times, or maybe more than once, the cursor is either never closed or closed too early. I'm moving the close after the block so it runs exactly once regardless. In the day click listener, a cursor is queried to decide which Intent to start, and nothing closes it. Closing it once the decision is made, before startActivity, fixes that. I should check that nothing after that point still reads from it.

The bigger issue is database. The view-creation path calls openOrCreateDatabase("myDB1") each time the view is rebuilt, which happens often inside a pager. Each call drops the previous handle without closing it. I could close it in onDestroyView, but the listeners and loadMonthData, which may run from onResume, probably use it outside the view's lifetime. So I'd rather open it only when it is null or not open, and close it in onDestroy. The CREATE TABLE IF NOT EXISTS still runs on each view creation, which is harmless. A test should rotate or recreate the view several times and check that the same open handle is reused. It should also check that StrictMode reports no leaked cursors after tapping days and showing a month with no festivals.